On the order item screen, typing a quantity or unit cost with a comma as the decimal separator (as many locales do, e.g. "1,5") crashes the app. Also, for an item created from a template, the total shown when the quantity changes leaves out tax, even when the item is taxed. This total then disagrees with the one shown when the screen first opens. Comma and dot decimals should both be accepted without crashing, and the edited total should be calculated the same way as the initial total, including tax for taxed items.

There are several live-update paths here. For a template item, the quantity watcher sets `txt_total` to `tempData` times the quantity, rounded to four places with `getRoundedNumberFour`, and sets `taxTxt` from the template's unit cost, tax rate and quantity. For a free-form item, the quantity and unit cost watchers and the `switch_is_taxed` listener recompute the total through `calculateTotal`, rounded with `getRoundedNumber`. Every path reads text from the edit fields. Some call `toDouble()` directly on the current input, and others apply `toDoubleOrNull()` to the other field.

The crash comes from that parsing. The watchers only guard against empty input and a lone ".", so "2,5" reaches `toDouble()` and throws. The `toDoubleOrNull()` calls don't throw, but they turn "2,5" into 0.0 without any signal, so the total is wrong. The switch listener calls `toDouble()` on both fields and crashes the same way. In all of them I'll replace a comma with a dot before parsing, and fall back to 0.0 with `toDoubleOrNull()` instead of throwing. A zero total while the input is still half typed is much better than a crash. I'm not going to pull in a locale-aware number formatter. The keyboard and field input types probably already restrict what gets typed, so a single-character substitution covers the real problem and keeps the parsing identical in every watcher.

The template quantity watcher also has a logic problem. Its comment says outright that it adds no tax, but the total computed for the template item when the screen opens already goes through `calculateTotalReece` with the template's `isTaxed`. So the figure jumps the moment the user touches the quantity. I'll route the edited value through that same `calculateTotalReece(isTaxed!!, tempData, quantity)` call, keep the four-place rounding so the format matches, and correct the comment. Reusing the existing function seems right. Copying the tax arithmetic inline would risk the two paths drifting apart again. I'll keep the `isTaxed!!` assertion as the initial computation uses it, though it's worth checking that `isTaxed` is always set on this template path before the watcher can fire.

In that watcher I'll parse the quantity once into a local value and use it for both the total and the `taxTxt` line, so the two can't disagree about what was typed. The tax line itself still reads `template.unitCost` and `template.taxRate`. I'm leaving its formula alone apart from the parsing.

On edge cases: a lone "." is still routed to the existing Toast branch. A lone "," now becomes "." after substitution, so `toDoubleOrNull()` returns null and the total shows 0 rather than crashing. Input like "1,2,3" becomes "1.2.3", which also parses to null and shows 0. Empty input keeps its current branch that displays 0. Nothing in another file needs to change, because `calculateTotal` and `calculateTotalReece` are already in place and their signatures stay the same.

A test should cover both separators. Entering "1,5" and "1.5" as the quantity on a free-form item should give the same total. Toggling `switch_is_taxed` with comma-formatted unit cost and quantity must not crash and should show the taxed and untaxed totals. For a taxed template item, the total after editing the quantity should equal what `calculateTotalReece` gives for the same quantity at screen open, and an untaxed template item should still show cost times quantity. A lone comma and malformed values like "1,2,3" should show 0 without an exception.